Several Robolectric UI tests carry their own copies of the same helpers. One is a depth-first search of the Compose semantics tree, and others repeat the app-install and Settings start-up sequence. The tests should share one definition of each, so the copies cannot drift apart and new tests can reuse them.

In this test, `type` finds the text field through a private `editable` method. It walks the semantics tree depth first from the window's root and returns the first node whose config contains SetText. PkgExtractTest has a `toggle` method that is a line-for-line copy, except that it checks ToggleableState. The only difference between the two is the semantics key. So rather than adding a third variant the next time a test needs a different property, I am putting a single depth-first `first(node, key)` into ScreenClicks, which takes any SemanticsPropertyKey. SetText is an action key and ToggleableState is a property key, and I expect both to pass as SemanticsPropertyKey; that needs checking. ScreenClicks becomes public as part of this.

Behaviour must stay exactly the same: pre-order search, the node itself checked before its children, and null when nothing matches. That keeps the "no text field" assertion meaningful. While doing this I am also moving the repeated nativeLibraryDir setup and the open-Settings boilerplate in the other tests into ScreenClicks. The existing tests serve as the check that nothing changed.